Tapping an amount card in the amount field adds the card's value to whatever is already typed, but the result comes out in float form. An empty field plus a 500 card shows "500.0", and decimal sums can come out imprecise or in exponent notation. The field should show the exact sum as a plain number, for example "500".

Right now the card callback parses the card's labelValue.value and the edit text with toFloat, adds the two, and writes the Float's toString back into amountField. That explains the ".0" suffix on whole amounts. Binary float rounding can also make decimal sums inexact. Large values can print in scientific notation, which is wrong for a money field. Switching both values to BigDecimal fixes the arithmetic: parse with toBigDecimal, add with add, and format with toPlainString so that no exponent ever appears. I prefer this to formatting the float result, because formatting would only hide the rounding error rather than remove it.

The existing try/catch fallback still works as before. If the card value fails to parse, both values stay at zero. If only the typed text fails, for example an empty field, the card amount alone is used. I need to update the comment to say "500". A new BigDecimal import is required. A test should cover three cases: an empty field plus 500 gives "500", typed decimals plus a card sum exactly, and a large amount prints without an exponent.